The audio call fragment's lifecycle hooks have misleading names, above all a teardown hook called hideKeyboard that actually unregisters the call listener. The fragment should follow the clearer names its base classes now use. Otherwise it stops compiling, and its register/clear pairing is easy to misread.

Today AudioCallFragment overrides three hooks. In onPresenterAttached it hands itself to the presenter's bindViews. In afterViewCreated it registers itself as the host's call listener when host is non-null. In hideKeyboard it clears that listener. The last name does not describe what the method does. It also probably clashes with the public hideKeyboard that the view interface now declares in MvpFragment. The base hooks are being renamed to bindInputs, setupViews and beforeViewDestroyed, so these @Override methods have to follow, or they will no longer override anything. VideoCallFragment needs the same treatment.

I will only rename the methods and keep each super call first. The null-host early returns and the bodies stay as they are. The comment that pairs registration with the clear must name beforeViewDestroyed now. A test should check two things. The listener is set during setupViews and cleared during beforeViewDestroyed. The presenter binding still happens in bindInputs.